In the application class, a few local variables have unclear or convention-breaking names. The class loaded for the module application is held in a variable that starts with a capital letter, as a type name would. In the debug-only URL setup, the stored H5 base URL sits in a variable just called "str", and the custom API URL goes through a throwaway temporary. I want these cleaned up so the startup code reads clearly. Behaviour must not change.

Right now, when the module application is created, `cl.loadClass(DemoApplication.class.getName())` returns a Class that is stored in `LoadedClass`. It is then null-checked and turned into an instance with `newInstance()`. The capital first letter makes it look like a type, not a local. I'm renaming it to `loadedClass`. I'm not touching the class name being loaded or the no-arg construction, since the nearby comment says DemoApplication and its constructor have to keep their current names.

In the `ISDUG` block, the value of `ip_h5_url` from SharedPreferencesUtils goes into `str` and, if not empty, becomes `Url.getInstance().BASE_HTML_URL`. Calling it `h5Url` says what it holds. In `case 3` of the `ip_state` switch, `ip_zdy_url` (default "http://api-test.example") is read into `ip` and then assigned straight to `BASEURL`. The temporary adds nothing, so I'll assign the `String.valueOf(...)` result directly. I could give it a better name instead, but a local used once right after it's declared doesn't earn its place. I'm leaving `ip_state` as it is, to keep this change small.

All of these are locals inside their own blocks, so nothing outside this method needs to change. The fallbacks stay the same: an empty H5 URL leaves the manifest value alone, and a state other than 1, 2 or 3 keeps the default BASEURL. A test should check that with `ip_state` set to 3, BASEURL takes the stored `ip_zdy_url`, or the default when none is stored. It should also check that a non-empty `ip_h5_url` still sets BASE_HTML_URL in debug builds.